The phone login screen inside the login dialog does nothing useful today. Tapping back, requesting an SMS verification code, or confirming login all end in a thrown null instead of acting. Users who pick phone login cannot get a code or sign in, and cannot back out. Back should dismiss the login flow the same way declining does. "Get code" should request an SMS code for the entered number. Login should sign in with the phone number and code, whether the agreement box was already ticked or gets accepted through the privacy prompt. The sibling login screens need the same treatment.

Right now PhoneLoginFragment's handleBack, handleGetVcode, handleLoginConfirmed and the agreed branch of login each just `throw null`. The fragment does find its parent: the attach-time code checks that the parent fragment is a LoginDialog, casts it, and calls getBussinessAdapter(). But it keeps the result in a local variable and drops it. So nothing reachable by the handlers knows about the dialog's callbacks, and every action crashes.

The fix is to keep that cast in a field, loginDialog, and route each action through it. Back calls loginDialog.getBussinessAdapter().disagreeClick(), which LoginDialog now makes close the dialog. Get-code calls MainMgr.getInstance().getSmsCode with the typed number and loginDialog.codeResult. Both login paths call AccountMgr.getInstance().PhoneLoginV2 with the activity cast to AppCompatActivity, the phone, the vcode and loginDialog.loginResult.

I could build separate listeners inside the fragment. Instead I reuse the dialog's shared codeResult and loginResult so that every login screen reports through one place. The China, email and global fragments get the same field and wiring. The dialog's callback fields and the business adapter are handled on the dialog side, where the adapter now returns a handler that closes the dialog. In the agreed branch of login() I add an explicit return. Without it, execution would fall through and show the PrivacyConfirm prompt even though the user already agreed.

Edge cases:
- The field is only set when the fragment attaches. A handler firing before that would still dereference null, so I'm relying on the attach ordering.
- The AppCompatActivity cast assumes the host activity is one, and PhoneLoginV2 appears to require it.
- handleGetVcode still acts only when isPhone is true.

A test should pin down:
- Back closes the dialog.
- Get-code passes the entered number through to getSmsCode.
- An already-ticked agreement leads straight to PhoneLoginV2 with no privacy prompt.
- Accepting the privacy prompt sets agree, marks loginViewModel.agreed, and logs in with the same number and code.